Measured text widths come out wrong once a string mixes characters whose codes share the same low byte, for example Latin and Cyrillic letters. The cached width of one gets reused for the other, which breaks wrapping and layout. Each character should get its own correct width.

Both width-measuring loops keep a two-level cache, len_cache. They pick a row with c >> 16 and then index inside the row with c & 0xFF. Since c comes from a char array, its value fits in 16 bits, so c >> 16 is always 0. Every character therefore lands in row 0, keyed only by its low byte. 'A' (0x41) and U+0441 then share one slot, and whichever is measured first decides the width used for both. Shifting by 8 instead makes the row the high byte, so each 16-bit code gets its own slot, and the row is still only allocated when a character from that range first appears.

The same bug appears in two loops, and I need to fix both the same way. I still need to confirm that len_cache is allocated with 256 rows, because c >> 8 can reach 0xFF, and that nothing else in the code expects the old layout. A good test measures two characters with the same low byte but different glyph widths. It should check that each width is correct no matter which character is measured first.